Two failures in the push client go unreported and leave callers hanging. An exception while subscribing to MQ topics is only printed. When vendor-channel binding fails, only a trace is logged. Both failures should reach the existing error and failure callbacks so that upper layers learn about them and can retry or report.

Right now the topic-subscription path catches any exception from action.subscribeTopics() and only calls printStackTrace, so the MQ error path never fires. Anything waiting on an MQ result probably gets neither success nor failure. The vendor binding step has the same gap. When pair.first is false it records "步骤6:厂商渠道注册失败" with the code through IPushTracer.recordActionOut and then stops. The success branch, by contrast, calls delegate.onRecvManuId.

I want to reuse the reporting hooks that are already there instead of adding new ones. In the subscribe catch, after the stack trace, I call onMqError(appContext, …) and wrap the caught exception in CodeNeg300Exception so it carries a code. In the failure branch I call delegate.failedHandler with pair.second.code and pair.second.exception, which keeps the code that is already logged. I still need to check that failedHandler tolerates a null exception and that onMqError can run from the subscribe thread. A test should pin down that each failure path fires its callback exactly once, and that the success path still calls only onRecvManuId.